Router calls in the NFT exhibit dialog go through short, cryptic SoulRouter methods (i(), e(), d()) that don't say what they do. The project is moving to readable names such as instance(), build() and navigate(). This dialog should use them too, with the same routes and conditions, so that navigation code is easy to read and consistent across the app.

In NftHallBoxExhibitDialog the exhibit list is opened with SoulRouter.i().e(url).d(). When isAllPropertyTab is set, the URL carries no target user; otherwise it includes targetUserIdEcpt=$userId. openCollectionMessage also routes only when isCurrentUser, passing selectedTab in the flutter container URL. The single letters hide that this gets the router, builds a request for a path and then navigates. Other call sites are being moved to instance(), build(), navigate(), withString(), withInt(), withBoolean() and service(), so this file should follow.

I'm doing a one-for-one rename and not wrapping the calls in a local helper. A helper would add indirection in a file that only has three call sites. The URL strings, the isAllPropertyTab branch and the isCurrentUser guard stay exactly as they are. This file passes no extras, so only the entry, build and navigate calls change. Any remaining call sites elsewhere still need a look so the old names can be dropped. A test should check that each branch still navigates to the same URL, and that a non-owner opening collection messages triggers no navigation.